In DMSUtil, a couple of methods store the result of a factory call in a local variable only to return it on the next line. This adds noise and trips static analysis rules about redundant locals. The return values and behaviour should stay exactly the same.

Two spots in DMSUtil follow the same pattern. The event helper builds a Noun and then assigns Event.create(noun, eventName, eventDesc) to a local event, which it returns straight away. The state helper, inside its try block, assigns State.create(noun, stateName, dynamic, "", stateDesc) to a local state and returns it after a blank line. Neither local is read, changed or logged in between, so each one only adds a line. I am returning the factory call directly. I am keeping the noun local because it is a real argument, and inlining it would bury Noun.create inside the other call for no gain.

Behaviour must not change. The comment says creation can return null, and that null still goes back to the caller. In the state helper, any exception from State.create is still thrown inside the try and lands in the same catch that logs the DMS warning. The same cleanup is happening in similar helpers elsewhere, so this is a style-only pass. No new test is needed beyond the existing ones still passing.